The widget tests repeat the same helper code. Both the home-screen widget test and the launcher widget test check that a second tap within three seconds of an accepted one kills nothing and shows no toast, and each writes out that check in full. Both also capture the texts a progress view draws by hand-rolling a Canvas subclass. The main-screen and ignore-list tests each keep their own loop for collecting process-item labels. This duplication makes the tests harder to read and keep in step. The shared checks should be written once and reused.

In this widget test, the click test repeats a block after the first tap. It clears DeviceActivityManager.KILLED, resets ShadowToast, performs a second click, idles the main looper for ten seconds and sleeps 200 ms. It then asserts that nothing was killed and no toast was shown. The 4x1 test captures the circle-progress labels by drawing mCircleProgress onto a 600×60 bitmap canvas whose drawText override appends each string to a list. LauncherWidgetTest holds the same two blocks nearly word for word. MainScreenTest and SettingsAndIgnoreListTest each have a loop that maps items to ProcessItem.getLabel().

I'll put these on the Phone test helper, which the tests already share. It gets assertSecondTapStartsNothing(View), drawnTexts(View) and labels(List<?>). I chose that over a base test class because the tests use different runners and setups, and Phone is already passed around. The label helper should take a list rather than an activity, so it works for both appList and IgnoreListActivity.items. The tap helper must keep the same ten-second idle and 200 ms sleep, so the behaviour stays the same. It declares InterruptedException, which is fine because the test methods already throw Exception.

In this file I swap the two inline blocks for the helper calls. I also drop the imports that become unused: assertTrue, Bitmap, Canvas, Paint and ArrayList. The launcher test, MainScreenTest and the ignore-list test get the matching edits. The assertions stay as they are, so the tests should pass exactly as before and show it's only a refactor. It's worth checking that passing provider.mCircleProgress as a View still compiles.